The mug editor test skips the path a real user takes. It builds the theme chooser by hand from the product API, marks the first theme selected in code, and drives the flow with raw performClick calls. Because of that it misses the chooser's photo step and never touches the dialogs or buttons the way a finger would. The test should reach the mug editor through the themed product as the app presents it, using real taps. It should also go on past the cart and cover the gift-wrap journey (J19) on the same cart, so that both journeys are checked end to end.

Right now the test signs up, starts MainActivity, and fetches the "whitemug" product by slug. It downloads and extracts the template, then pushes CategoryAndThemeChooserFragment directly with showFragmentWithOptionsFor. From there it waits for the static selected-themes list, flips the first entry's selected flag, and clicks ibNext. That route works, but it goes around the chooser's own selection handling and its Start and photo step. Every button after that is fired with performClick, which runs the listener even when the view is hidden, disabled or covered by a dialog. The save dialog is taken from ShadowDialog.getLatestDialog, and that may not be the dialog that is actually showing. In short, the test proves less about the real screens than it appears to.

I want the mug journey to open from the product as a user reaches it. ProductDetailsFragmentTest.startThemed("whitemug", "White Mug", "Morning Smiles") walks the product, the theme and Start. After it, a tap on ll_add should open the picker. I'll use that shared helper rather than keep my own copy of the download-and-chooser setup. CreationsFragmentTest has the same mugEditor bootstrap, and it should move to the same helper so the two tests cannot drift apart. Since startThemed owns the activity, teardown has to call ProductDetailsFragmentTest.closeActivity() before Screens.stopServer(). CalendarEditorTest needs the same teardown, because the next test should not inherit a live activity.

Clicks become Screens.tap, which presumably refuses views a person could not touch. That way a hidden Save or Continue fails the test instead of quietly working. For the creation-name dialog I'll use PhotoBookEditorTest.showingWith(R.id.etCreationName). It finds the dialog on screen that holds that field, not whichever dialog was created last. The cart steps keep their waits on shown(activity) reaching MugPreviewFragment and then CartFragment, and keep the "Rs.349" price check.

Next, J19 carries on in the cart that is already there, with no second order to set up. When the cart opens, a special-gift offer dialog may appear, and it has to be closed through txtCloseTraditional. I'll wait until a dialog containing that view is showing before tapping it. The timing is uncertain, and a stale reference would break the test. The wrap themes in rvTheme load asynchronously, so I'll wait for a non-null adapter with at least one item before tapping position 0. After that, the test types "Happy birthday, Mia" into etAddCaption and taps btnWrapMyOrder.

The assertions should rest on the server's state. First, cartListAPI must return exactly two items, the mug and the wrap. The second item's product id must be 701, and its order JSON, serialised with Gson, must contain the note. Reading it back from the server proves the note was actually sent with the wrap, and not just left in the UI. The item order in the list is an assumption, that the wrap comes after the mug. It is reasonable, since the wrap is added second, but the assertion will catch it if the order turns out to differ. I'll also take a J19 screenshot, plus a scratch "tmp" shot while I check the theme list.

Switching to real taps will probably expose timing gaps in the other editor tests too. In CreationsFragmentTest the delete confirmation may need a short run.idle before dialogOk. PhotoBookEditorTest should probably wait for btnUpdateEdit to become enabled once the photo has loaded, and look up buttons through the shown fragment rather than the activity. I'll make those changes alongside this one so the whole suite uses the same tap discipline.